Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to the concrete widget type, such as PullToRefreshListView, TextView, LinearLayout or ImageView. Since the generic findViewById infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE warnings, and make view-binding blocks harder to read and maintain. The casts should go throughout, including in the English homework fragment's view binding. Behaviour must stay exactly the same.

In FragmentHomeworkEnglish, bindViews looks up about fourteen views from rootView. It assigns them to fields like listView, emptyView, typeTextView, filterLayout, closeButton and emptyContainer, plus one local ImageView. Every call is prefixed with a cast matching the declared type. With a recent SDK, findViewById is declared generic over a View subtype and returns T. The compiler infers T from the left-hand side, so each cast restates what the field or local declaration already says. The same pattern appears in FragmentHomeworkWyt, FragmentHomeworkOutside, FragmentHomeworkAllSubject, ScanActivity and HistoryActivity, so I am treating this as one sweep.

The plain fix is to delete the cast and leave the assignment alone. I am not switching to view binding or a binding library. That would change layouts, generated classes and field declarations for what is only a cleanup. Keeping the field names and declared types as they are keeps the change mechanical and easy to review.

There is one edge case. Inference only works when the target has a concrete type, so each assignment must go to a typed field or a typed local. That holds here, including the local imageView. An expression that chains a method straight onto the lookup result would still need a cast or an explicit type argument. The runtime check is the same as before: a type mismatch still throws ClassCastException at the assignment, because the compiler inserts the checkcast at the call site where the value is used. So no behaviour changes. I should confirm the project's compileSdk actually provides the generic signature, probably API 26 or later, or the build breaks. A test only needs to show that the fragment still inflates and binds, with listView and the other fields non-null.